The incoming-call flash settings screen no longer compiles. Signal has moved so it sits inside MorseCode, and InterstitialAds now lives in the ads library package rather than the math package. This screen's imports need to point at the new locations so the app builds again.

This screen imports Signal from the cache package as a top-level type and InterstitialAds from lib.math. Both types have moved. Signal is now nested inside MorseCode in the same cache package. InterstitialAds sits under lib.ads. The old imports no longer resolve, so the build breaks here. The sibling screens for app notifications, SMS, permission, master screen, settings and battery are being fixed the same way. Reading the source, I could instead qualify Signal as MorseCode.Signal at each use, but importing the nested type directly keeps every existing reference to Signal unchanged.

Only the two import lines need to change. The other imports, including FlashlightBlinker and SettingsStore, stay as they are. Unlike the SMS and app-list screens, this file probably does not use AlertType or AppScanner, but I should check that nothing else here depends on a moved member. The real test is that the project compiles. After that, a quick manual check should confirm that the interstitial still shows and the LED signal choices still load on this screen.